The sort option row still goes through several small project-local helpers where the rest of the UI code uses the standard Compose APIs directly. These are the vertical and horizontal alignment defaults and the compound key hash conversion. Other screens are moving off the same kinds of wrappers. This file should match them: it should get its alignments from Compose's own alignment companion and turn the key hash into an int the same way the other screens do. This keeps the layout code consistent and lets the redundant helpers be retired.

SortOptionItem builds a Row and, inside it, a Column by hand. For each one it computes a measure policy, a compound key hash, the local map and a materialized modifier, then opens a reusable node. The row's vertical alignment currently comes from AlignmentDefaults.centerVertically, and the column's horizontal alignment from AlignmentDefaults.startHorizontal. Both key hashes go through KeyHashes.toInt. Nearby screens such as ToolPanelKt, CacheSettingsContent and ImageSettingsPanel already use, or are switching to, Alignment.Companion.getCenterVertically(), Alignment.Companion.getStart() and Integer.hashCode(composer.getCompoundKeyHash()). This file is one of the holdouts.

The fix is to swap each helper for its direct equivalent. The center-vertical and start alignments should be the same values the defaults pointed at. I still need to look at AlignmentDefaults to confirm it is not holding custom alignments. If it is, switching would quietly change the layout. The same goes for KeyHashes.toInt: the new code passes composer.getCompoundKeyHash() to Integer.hashCode, so I have to confirm the helper produced the same int. That value feeds the node's composite key hash setter, and a mismatch could affect saved-state and reuse keying. I'm keeping the rest of the structure as it is: the measure-policy flags (48 for the row, 0 for the column), the padding, and the node open/set/close sequence.

Once this file and its siblings no longer reference the helpers, they may be removable, but that needs a project-wide search first. The imports here probably already cover Alignment. A test should check that the sort option row still centers its content vertically, and that the text column stays start-aligned.